The notification screen no longer builds. It calls the loading animation through an unclear short method name and passes argument names to the notification-list request that the API does not accept. It should compile again and behave as before: show the animated prompt when notifications are off, and load the first 40 notifications.

When NotificationManagerCompat reports that notifications are disabled, the fragment shows contentRow and calls `w()` on loadingAnimation. That name is unclear. The intent is plainly to start the prompt's animation, so I call the view's real `playAnimation()`. The same kind of cleanup goes on in the live player, where `v()` becomes `cancelAnimation()`. The click listener that opens ActivateNotificationDialog stays as it is.

The second break is the `realUserAPI.getNotification` call. It still uses the named arguments `skip`, `take` and `listener`. Probably the signature now calls them `offSet`, `limit` and `requestListener`, and I need to check that against realUserAPI. I could pass the arguments by position instead, but renaming the named arguments keeps the call readable and guards against swapped values if the parameter order differs. The values stay at 0 and 40, and the listener object stays the same. Other call sites of renamed API methods, such as getAllMiniVideo, need the same treatment.

A test should check three things: with notifications disabled, the row is visible and the animation is running; the request goes out with offset 0 and limit 40; and the results still reach the listener.